Two tests, the static banner one that expects "no ad left" after the downloaded ads are shown and the sticky header/footer one that expects both stickies to hide, do not reliably reach the state they check. Once the shown ads are rendered, the running service fetches more ads for the same alias, so by the time the test asks for the next ad there may be one again. The tests should reliably get to a true "nothing left to show" state and then check the banner's callback and the stickies' hiding, without a live service refilling the index.

Right now each of these tests downloads ads for an alias, shows them, and then asks for one more. In the static banner test that is `banner.displayAd("static")` followed by `serve(() -> none[0])`. In the sticky test it is `advance(31000)` followed by `serve(...)` until every sticky is `GONE`. The service is still alive at that point. Rendering the shown ads makes it fetch more, so the "none left" outcome depends on whether that fetch finishes first. Driving things through `serve`, which probably hands pending intents to the service, only makes a refill more likely.

What I want is to end the service's part of the test at that moment and make the index hold nothing unshown for the alias. The teardown already knows how to stop the service the way the system would. It calls `onDestroy`, awaits termination of the `executor`, `trackerPool` and `downloadExecutor` pools, and clears the `messageHandler` callbacks. I'll pull that into its own method so a test can call it partway through. After stopping, it sets `service` to null, so the teardown's later call does nothing instead of destroying the service a second time. `clearAds()` still runs in the teardown after it.

Stopping the service alone isn't enough. Whatever it fetched before stopping may already be in the index as unshown. So once it has stopped and its pools are drained, I mark every row returned by `ads(alias)` as shown through `AdIndexDao.markShown`. Only then is "no ad left" actually true. The order matters: if I marked ads first, a fetch still in flight could add a fresh row afterwards.

With no service running, `serve` is the wrong thing to wait with, since there is nothing to hand intents to. The banner and stickies have to reach their end state by themselves, from the empty index. So the assertions wait with `StandInSupport.waitUntil(..., 30000)` and the tests now declare `InterruptedException`. I could instead try to pause or intercept the fetch inside the service, but that would push test concerns into the service and its threads. Stopping it as the system would is cleaner and reuses code that already exists. One thing to check is that `displayAd` and the sticky timeout really do report none without a service, and don't sit waiting on one. The 30-second bound keeps a failure from hanging the run.

The tests themselves should pin down that after all downloaded ads are shown and nothing unshown remains, the static banner reports none and both stickies go `GONE`. They should also pass repeatedly, with nothing carried over between tests.